The refresh-layout fields in several fragments are typed as the unclear `com.quatatec.plus.statistic.Eb.j`, and the refresh listeners implement an equally unclear `Fb.d` with a method named `a`. This makes the code hard to read and maintain. The view bindings and listeners should refer to the SmartRefresh library's public refresh-layout and refresh-listener types instead.

Right now `HomeRankingListFragment_ViewBinding` imports `com.quatatec.plus.statistic.Eb.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when it binds `mRefreshLayout` from `com.huancai.shuangyu.R.id.refreshLayout`. The fragment declares that field as `j` too. The other fragments and their bindings follow the same pattern. The listener classes implement `d` and override `a(j)`. Other code already imports `com.scwang.smartrefresh.layout.constant.RefreshState`, so the SmartRefresh API is on hand. I'll use `com.scwang.smartrefresh.layout.api.RefreshLayout` throughout.

The binding class has to match the field's declared type. Otherwise the assignment won't compile, and the cast inside `findRequiredViewAsType` could fail. So I'll change each fragment and its `_ViewBinding` together: HomeRankingList, PartyChatRoomRankingList, ChatRoomSilentLis and ChatRoomWorkOut. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)`. Calls such as `mSmartRefreshLayout.M()` still need a look, because I'm not touching them here. Any other remaining uses of `Eb.j` or `Fb.d` also need checking. A test should inflate each layout, confirm that the binding succeeds with the new type, and confirm that a pull-to-refresh still reaches `initListeners`.